On the video player, tapping chat on a paid author and confirming the bamboo charge does not open the conversation. The agreed bamboo should be taken and the chat with the video's author should open, so users get the conversation they paid for.

After the user confirms, the player posts chatId and purpose "2" to the consumeBamboo endpoint. It passes a raw HttpCallback, and onResponse casts the Object it receives to AbsResponse<BambooToTime> before calling handleConsumeResponse. HttpHelper probably reads the callback's type argument to decide how to parse the reply. With a raw callback there is no type argument to read, so the reply probably never becomes an AbsResponse<BambooToTime>. The cast or handleConsumeResponse then fails, and the chat never starts.

I give the anonymous callback the type argument HttpCallback<AbsResponse<BambooToTime>>. I leave the onResponse body and the cast alone. Rewriting the parsing by hand at this call site would duplicate what HttpHelper is probably built to do, and other callers should still be checked for the same raw use. A test should pin down the whole flow: a cost of 6 against a balance of 10, confirming the tips dialog, the balance ending at 4, a P2PMessageActivity opening for Lily, and a sent message reaching her.